Several Java value classes in the editing and camera code, among them StyleCategoryRange, import DefaultConstructorMarker and Intrinsics from a package named `cotlin.jvm.internal`. They call its helpers under the short names `q` and `g` for parameter null checks and equality. These classes should rely on the standard Kotlin runtime's `kotlin.jvm.internal` helpers. That removes the dependency on the odd package and makes the null checks and comparisons readable to anyone who knows the Kotlin stdlib. Behavior should not change.

StyleCategoryRange imports DefaultConstructorMarker and Intrinsics from `cotlin.jvm.internal`. Its constructor and `copy` call `Intrinsics.q(categoryInfo, "categoryInfo")` as a non-null parameter guard, and `equals` calls `Intrinsics.g(this.categoryInfo, that.categoryInfo)` to compare the category before checking the three ints. The package and short method names are unclear. From how they are used, `q` acts as a parameter null check and `g` as a null-tolerant equality. That lines up with `checkNotNullParameter` and `areEqual` in the real `kotlin.jvm.internal.Intrinsics`.

I'm moving to the standard package and the descriptive names. I'm not replacing the calls with `Objects.requireNonNull` and `Objects.equals`, because the rest of the class, and its siblings, are written against the Kotlin intrinsics and DefaultConstructorMarker. Staying on that API keeps the usage uniform and keeps the synthetic-constructor marker type consistent. `checkNotNullParameter` throws when the value is null, using the parameter name in the message, and `areEqual` treats two nulls as equal. I still need to confirm that the current `q` and `g` match those semantics before calling this behavior-preserving. The same edit applies to FilterCategoryRange, BodyShapeValue, HWTexture and CameraParams, including setters guarded with `"<set-?>"` and a `load` helper in a nested class. I also need to search for any remaining `cotlin` imports elsewhere and check that the Kotlin stdlib is on the module's classpath.

A test should construct and copy a StyleCategoryRange with a null category and expect an exception. It should also check that two ranges built from equal category objects and equal ints compare equal, and that a difference in any one of the four fields makes them unequal.